In the country tour list, a tour that has no pictures (for example 天坛大佛+宝莲禅寺) can show another tour's photo when its row is reused while scrolling. This misleads users about what they are buying. A tour without pictures should always show the default image. The screen should also tell the user when loading cities fails, not fail silently. Resetting the theme filter should not crash when no themes have been loaded yet.

In getView the adapter calls imageLoader.displayImage only when the tour has a non-empty tour_image_url array. When the array is missing, nothing touches viewHolder.imageView. A recycled row therefore keeps the bitmap from the tour it showed before. I want to pass a null URL to displayImage with the same options in the else branch. The loader then shows the configured empty-URI image. That should be the default drawable, and it also cancels any pending load still bound to that view. This is better than calling setImageResource directly, because an earlier async load could still land on the view afterwards. The strike-through line has a similar problem: setFlags replaces the paint's existing flags instead of adding to them, so I combine STRIKE_THRU_TEXT_FLAG with getPaintFlags(). Two smaller fixes go in at the same time. The city-request catch only printed the stack trace, so it now also shows a "获取城市失败" toast. The theme-reset click called listTheme.clear() without a null check; it probably crashes if themes never loaded.

The test should wait for the first tour's picture to load, then scroll until the tour without pictures is on screen and let loading finish. Its row's ImageView should then hold R.drawable.image_default.